In the all-videos screen, a category entry that lacks a Category_Name or a Clips field makes the adapter hand back null for that row. A list adapter must never return a null view. Malformed entries should give an empty row, and the screen should keep working.

Right now getView in AllVideosAdapter reads the JSON object at the given position and calls getString("Category_Name") and getJSONArray("Clips"). Either call can throw a JSONException. The catch logs the error and sets grid to null, and that null is what getView returns. The list widget expects a real View for every position, so probably one bad entry in the Videos feed can break the whole list. I could skip the entry or filter the data before it reaches the adapter. That would change the counts and positions, though, and the adapter is indexed straight off myJson. So I'll keep the row and fall back to inflating the same R.layout.all_videos layout, with parent and attachToRoot false, like a normal row. The comment above the parsing should then say the row is left empty, not returned as null.

For a test, I'll add to the Videos array an entry that has Clips but no Category_Name, relaunch, open the menu item that shows the grid, and assert that getView for position 1 is not null.